The MasterKeyFactory and its sibling factories type their constructor parameters, fields and `create` parameters with an unclear type, `or.c_2`. They should take standard `javax.inject.Provider` arguments so they match what the DI framework passes and other code can use them consistently.

Right now MasterKeyFactory stores its context dependency as an `or.c_2<Context>`. It calls `get()` on it to hand a Context to `provideMasterKey`. The public constructor and the static `create` also take that type. The name is unclear and non-standard. Any component wiring that builds these factories would have to supply that odd type instead of the ordinary `javax.inject.Provider`. The `get()` call in the factory body already matches the Provider contract, so only the declared types need to move. The logic stays the same.

I'm using the fully qualified `javax.inject.Provider` instead of adding an import, which keeps the edit small and uniform. The same retyping goes into ImageLoaderFactory, ContextStringFactory, the preference factories that also take a MasterKey provider, and ReviewManagerFactory. ReviewManagerFactory's product type also moves to the play-core `ReviewManager`. The callers that build these factories probably still need a look so they pass Providers. A compile of the DI graph, plus a test that `create` with a stub Provider returns the provided MasterKey, would pin this down.